On the "My works" page, opened on a tapped work, the playing video misbehaves when the user keeps scrolling or turns the device. Dragging past the last work, so that the list's footer comes into view, should let that work play on in the same video view instead of restarting it. A turn to landscape and back should keep the same page, the same list and the same playing work, with a single player. The existing test should be extended to pin this down, because users see videos restart or stop while nothing has changed for them.

The MineTabTest case for the "My works" page already checks that the page opens on the tapped work past the draft entry, that dragging plays the work scrolled to, and that back stops it. It does not yet check what happens after "mw1" is playing. On the feed side, the auto-play check in AbsSquareDataFragment takes the first visible card and calls play on it when it supports play and is not already the one playing. So a drag that only shows the footer should let "mw1" play on in the same video view. A test should pin this down.

I am extending the test instead of writing a new one, because the state I need already exists: "mw1" playing on the page that was opened. First I keep the video view of the "mw1" card. Then I drag the list on, idle the main looper briefly, and assert with assertSame that the card still holds that same view. HomeTabTest.videoView returns a new view each time a card is played, so identity shows the work was not played again. Next I set the "+land" qualifier and then "+port", with a configurationChange after each. Then I assert that the controller still returns the same PlayerActivityForSquare, that it is not finishing, that the list is still "mw2", "mw1", and that exactly one FloatViewPlayerManagerFragment exists, so no second player was added. Last, "mw1" must still be playing.

The test name grows to cover the turn. I need the assertSame import. The drag helper now adds a move to start the drag and a held move so that no fling happens. Without that, the footer drag would overshoot and tell me nothing.